QueryEvent, the row type behind the slow-query top list, has field and accessor names that do not match their contents. The user is called `source`, the schema `target`, the query id `state`, the query text `key`, the longest lock status `statement`, and the stored example `mark`. Anyone reading QueryModel or the tests has to translate each name before they can follow the code. The names should say what each field holds. Behaviour and column output must stay exactly as they are.

QueryModel's getValueAt maps columns to QueryEvent fields. Column 1 is `source.sortKey`, 2 is `target.name`, 3 is `key`, and 6 and 7 read `statement.getInfo()` and `mark.getRating()`. Columns 4 and 5 build link labels whose listeners take `state` and `mark`. getItem reloads `mark` through `owner.exampleDao.findById(..., true)` when it is set. Otherwise it falls back to `owner.formatCachedValue(state, Integer.MAX_VALUE)`, and in both cases it builds an ExplainableQuery with `target.name`. Nothing is broken. The problem is the misleading names: `statement` is a LockStatus, not SQL, and `key` is the query text. That invites mistakes, such as passing the wrong field to a listener.

I'm renaming everything in QueryEvent in one go: the fields, the constructor parameters, the getters, setMark, the class comment and the buildText comment. The new names are user, schema, queryId, queryText, longestState and example. I'm not adding aliases or deprecated getters, because aliases would keep the confusing names alive. That means every reference has to move with the rename. QueryModel changes mechanically, with the same column indices, the same null checks on columns 6 and 7, and the same reload-then-read order in getItem. TopListsTest changes too. The jobs that construct QueryEvent and anything calling the old getters probably need a look as well, perhaps through reflection or bean-style property names. The existing tests already pin what matters: the row's duration, the "Locked" longest-state info, example text retrieval, and rating persistence through UpdateQueryExampleJob should all pass unchanged under the new names.